The episode list branch (case 11) in `f2_2` casts to and calls unclear short-named Compose internals instead of the public lazy-list API. This makes the code hard to read and brittle against library changes. It should use the public Compose lazy-list item API with the same behavior.

Branch 11 casts `p1` to `androidx.compose.foundation.lazy.i` and calls `r` on it. It passes the episode count, an `IndexedLambda(4)` key provider, `v_2.b` as the content type, and a `TrackedComposableLambda` that wraps `ListLambda(episodes, 0)` under key -1289669924. These names are unclear. They are probably `LazyListScope`, `items`, a null content-type default and the runtime's composable-lambda wrapper. I want to express that directly. `p1` becomes a `LazyListScope` and I call `items` with the count, the same key lambda, `{ null }` for content type, and `composableLambdaInstance`.

`composableLambdaInstance` takes its arguments in a different order: key, tracked flag, then the block. So the `true` flag moves ahead of `ListLambda`. I cast the result to `@Composable LazyItemScope.(Int) -> Unit` so it matches what `items` expects. The key -1289669924 has to stay the same so recomposition identity does not change. I still need to check that `{ null }` behaves the same as `v_2.b` did. A test should render the list and confirm it shows one item per episode with stable keys.